On the repair detail screen, a reviewed delay request shows the wrong reason text. Whether the delay was approved or rejected, the reason field shows the appointment's review comment instead of the delay's own reply. Reviewers' feedback on delays is effectively invisible. Separately, creating an operations task from an old repair needs to start the correct creation screen.

In the block that handles the delay review, the code branches on `delay.getResult()`. It sets `tvDelayCheckResult` to "不通过" or "通过", but both branches fill `tvDelayCheckReason` from `appointment.getResultcomment()`. That comment belongs to the appointment review, not the delay, so the reason shown is either unrelated or empty. The fix is to read `delay.getReply_comment()` in both branches, since that is the delay record's own reply. The fallback branch hides both sections and needs no change. If the reply is null, `setValue` probably just shows an empty field. I should confirm how FieldView handles a null string, because `setValue` signatures are shifting across the project.

In the task-type chooser, the `which == 1` path calls `TaskOpeCreateActivity.Companion_2.startFromOldRepair`. The name `Companion_2` is unclear. The other branch already uses `Companion` on `TaskAboveCreateActivity`, so I'll call `TaskOpeCreateActivity.Companion` the same way.

A test should check that an approved delay and a rejected delay each show their own reply comment. It should also check that choosing the second option opens the operations task screen.